Saving playback progress always keeps a video's row in the local history, even when the video was watched to its end. When the setting to clear finished videos is on, a save within the last 30 seconds should remove that video's row instead.

Today `saveProgress` on `LocalRecordRepository` builds a `ProgressRecord` and hands it to `dao.database.useConnection(true, ...)` with a `DaoBlock` in case 17. That writes the row no matter the position, and it never looks at the setting to clear finished videos. Case 4 of `StateMachineContinuation` already covers the whole decision: it drops the row when the position is within the last 30 seconds and the setting is on, and saves it otherwise. Reading the setting is a suspend step, so extending the `DaoBlock` insert is the wrong place for it. I'll route saves through case 4 instead.

`saveProgress` is a plain Java override of `HistoryStore`, and callers expect the work to be done when it returns, as it is now. So I'll add a Kotlin extension beside `PreferenceReader`. It wraps `runBlocking` around `suspendCoroutineUninterceptedOrReturn`, which invokes case 4 with the record and the repository. Whether case 4 switches to the repository's dispatcher still needs a look. The top-of-file comment in the repository should say that a save can drop a row.

The test should pin three things for a 60-second video saved at 45:
- with the setting off, the row is kept at 45;
- after `dispatchBoolean9(true)`, the row is gone;
- a later save at 12 brings the row back with 12.